The notifications-permission dialog and the in-app browser call in the preferred security selection screen still pass arguments under the old parameter names. The shared dialog helper and the web-asset opener now expect different names, so this screen no longer compiles and has to follow the new names.

In PreferredSecuritySelectionFragment, the notifications-permission prompt calls showAlertDialog with actionText, actionHandler, closeText and closeHandler. openUrl calls webContentLauncher.openWebAsset with content = WebContent(...). Callers elsewhere, such as CustomerSettingsFragment, LoginFragment and the password-change and T&C screens, are moving to a single naming: firstButtonText, onFirstButtonClick, secondButtonText and onSecondButtonClick for the dialog, and webContentToOpen for openWebAsset. Because these are named arguments, the old names here probably no longer resolve, and the build breaks. I only rename the arguments. The values stay as they are: the same string resources, PermissionDialogActionHandler(this, 1) and NavigationProvider(2).

I could switch to positional arguments, but that risks mixing up the two buttons. The first button is the primary "grant" action and the second is the secondary one, and keeping named arguments keeps that mapping clear. WebContent itself already uses url and presentationStyle with IN_APP_BROWSER, so it needs no change. A test should check that the primary button starts the permission handler with 1, the secondary button navigates with 2, and openUrl still opens the URL in the in-app browser.